The test Javadocs in MapMarkTest, and likewise in the other test classes, start with short codes such as "CM4:", "CM5:" or "CM5 edit:". These refer to a requirement list that nobody reading the tests can see. The codes add nothing and leave readers guessing what they mean. Each comment should instead start straight with what the test checks, in plain words. Edit variants should say they are about editing a mark, without relying on a code.

Each test comment in MapMarkTest opens with a code. "CM4" appears on the own-marks list with confirmed delete and on the stale-token passive-logout test. "CM5" appears on the add screen that refuses a save while the address is being looked up, and on saving a new mark at the map centre. "CM5 edit" appears on editing an own mark. The code means nothing to a reader of the test, and the sentence after it already says what is being checked. That code-to-feature mapping probably lives outside the repository, so the prefix is noise that can also go stale.

My fix is to drop the prefix and capitalise the sentence that follows. For the one variant that carries meaning, "CM5 edit", I can't just strip it, because the word "edit" tells the reader what the test is about. I'll start that comment with "Editing a mark:" so the meaning stays. The multi-line comment for the add-screen test keeps its wording and its line breaks. Only its first words change, to "新增 opens the add screen…". I won't touch the test method names or the code.

The same cleanup applies across the other test classes: SettingsTest (SH codes), WishTest (WC codes) and CloudMapTest (CM codes). The same rule holds there. Where a code combined features or marked a mode, such as "list mode", "as a guest" or "at city zoom", I keep that wording in plain words. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing.